Resource-click tracking across several screens builds its log point by looking up the resource type in `typeLogPointMap` on `LogEventConstants2`. We want every one of these callers, starting with the today-study subscribe column, to read the shared `LogEventConstants` instead, so logging comes from one consistent source.

In the today-study subscribe column fragment, the click handler passes the resource id, the type as a string, and the title to the tracker. It builds the log point from `LogEventConstants2.typeLogPointMap[item._resourceType]` plus "#" plus the id, then marks the item as read. The same pattern shows up in many other screens: article lists, discover views, micro-profession and micro-know lists, and the recommend fragment. The aim is to drop the dependency on `LogEventConstants2` everywhere and read from `LogEventConstants`. Changing the import and the qualifier in each caller is the smallest step. Aliasing or redirecting the old object would keep its name in circulation.

This only holds if `LogEventConstants` exposes `typeLogPointMap` with the same key type and the same entries, and I still need to check that. If a type is missing, the lookup returns null and the log point quietly becomes "null#id". Other callers elsewhere in the project need the same swap. A test should check that, for each resource type, the log point string matches what was emitted before.